The info box callback still works through unclear accessors on the view model's data binding fields. Examples are `f(...)`, `.q`, `d()` and a `k_2` field type. This makes the show and clear logic hard to read and review. It should read in terms of the standard ObservableField API and keep exactly the same behaviour.

The callback has two methods. `a()` puts the localized `bad_internet_error` text into `infoBoxMessage`, reading the language through `languageObservable.q`. `b()` clears the message. It compares the field's raw `q` against the `""` literal by reference, then writes `q` and calls `d()`. I am renaming these to the ObservableField vocabulary: `set`, `get` and `notifyChange`, with the field typed as `androidx.databinding.ObservableField`. The other callbacks and runnables being converted in the same pass use these same names.

I am keeping the reference comparison `"" != get()` as it is, not switching to `equals`. The skip only happens when the same literal instance is already stored, and changing that would change when a notification fires. I am also keeping the explicit `notifyChange()` after `set("")`, since the clearing sequence should stay the same. What a test should check is that `a()` shows the bad-internet text, and that `b()` empties the message and notifies bound views.